The settings accessors carry names that have nothing to do with what they hold. The reminder notification code asks isWeekendEnabled for the "important tasks" reminder and isReminderEnabled for the due-date reminder. The same kind of mismatch runs through the settings screens, the JSON codec and the tests. Anyone reading or extending this code can easily wire a setting to the wrong flag. The accessors should be named for what they control, and behaviour should stay exactly the same.

In ReminderNotificationIntent, the count method adds at most one for each open task. An important task counts when isWeekendEnabled is true. Otherwise, a task that is due or overdue counts when isReminderEnabled is true, so each task counts at most once. The needs-reminder check uses the same two conditions joined by an OR and breaks out on the first match. The settings screen ties isWeekendEnabled to the priority reminder row and isReminderEnabled to the due-date row. So the values are right and only the names are misleading. The settings class is gaining accessors named for the setting they hold, such as isPriorityReminderEnabled and isDueDateReminderEnabled. This class should call those instead. I am not changing any logic or the else-if structure. The doc comment describes the counting rule in terms of the old names, so I am rewording it with the new ones.

The danger in a rename like this is pairing the wrong two names, because the old names give no clue. The codec ties PRIORITY to the first call and DUE_DATE to the second, so I am matching on that pairing. The same mapping has to land in the fragment, in the codec's write and read paths, and in the tests. Any other caller of the old names still needs a look. A test should pin down that turning off the priority setting alone drops important tasks from the count, and that an important overdue task still counts through the due-date branch.